The main activity has accumulated lint warnings that hide real problems. It casts a new list to the type it already has. Two catch blocks store the exception text in a local that nothing reads. Two methods copy `condition` into a throwaway local before comparing against it. We want these warnings gone so new warnings stand out, with behaviour left exactly as it is.

Main has four kinds of noise. When `thumbnails` is created in the setup code, the new `ArrayList<ImageView>` is cast to `List<ImageView>`, which it already is. Both `catch (IOException ex)` blocks assign `ex.toString()` to a local `s` that nothing reads, and then call `printStackTrace`. Inside the `PagerRunner` runnable, `condition` is copied into `final int C_Value` and used only in the `CurrentValue < C_Value` check. `MovetoNextPageForSong` copies it into `C_Value` only to bound its loop, `x` running from 1 while `x < C_Value`.

I'll drop the cast, drop the unused `s` (keeping `printStackTrace`), and compare against `condition` directly. One thing to weigh is the `final` copy inside the runnable. If `condition` is a field, reading it when the runnable executes gives the same value the copy would have held, since the copy was taken at that same moment. The loop only reads `condition` in its bound, so unless something changes it mid-loop the iteration count stays the same. It's worth a quick look that nothing changes it there. Other files get the same kind of cleanup: casts replaced with float literals, dead locals returned directly, and in `Network` a nullable Boolean made a plain one. A test should confirm that page advancing and the song timing still stop at `condition` exactly as before.